The base ad loader and the platform loaders store ads and failure messages through a wrapper setter whose name carries an unexplained trailing "2". The load-success path is also cluttered with temporary variables. I want a clearly named setter and simpler code, with unchanged behaviour: the same failure texts, the same event posted on a successful load, and the same listener state.

Today the wrapper setter with the "2" suffix is called from the base loader's null-parameter guard and from its exception handler. In the handler, the message is built from the introduction, a space and the exception's localized message using a StringBuilder. The Tencent, Fox and TikTok loaders call the same setter. I am renaming it on the wrapper and updating every caller, so nothing still uses the old name. A plain string concatenation gives the same text as the StringBuilder.

In notifyAdLoaded the code copies the result code, the default EventBus and listener.adHolder into locals before posting. listener.adHolder was just assigned targetAdHolder, so I can post targetAdHolder directly. That takes one extra read out of the path. getResultCode will now run after loading is set to false and the load timer is cancelled, not before. I still need to check whether getResultCode reads either of those. A test should check that a successful load posts an AdEvent carrying the loader's result code and the loaded holder. It should also check that a missing adId still reports "mParam or adId is null " to notifyFailed.